At the end of the wallpaper-apply coroutine, the error branch resets applyRequests to idle in a different form from the rest of the preview code. The scope is then shut down through an unclear helper. I want a plain idle reset that matches everywhere else, and a clearly readable cancellation of the scope.

Today applyWallpaperCoroutine handles failure in its else branch. It sets an ErrorState with an empty message on viewModel.applyRequests, then sets it back to IdleState. After that it calls com.bumptech.glide.d_2.n(scope, null). The name says nothing about what it does. Given its arguments, it probably cancels the scope with no cause, but it sits in an unrelated image-loading package. The view model now starts applyRequests at IdleState.INSTANCE, and LiveWallpaperApplier resets to IdleState.INSTANCE, so this file should use that same reference. Otherwise observers comparing against the idle value might not match.

I'll swap the helper for kotlinx.coroutines' scope.cancel(), which needs the cancel import. It says exactly what happens and drops the dependency on an unclear call. The order stays the same: error first, then idle, then cancel. A test should check that the error branch leaves applyRequests at IdleState.INSTANCE and that the passed scope is no longer active afterwards.